The footer "loading more" indicator in the refreshable list sometimes never stops. It happens when the user scrolls to the bottom while the next page is still being prefetched and that prefetch then comes back empty or fails. It can also stay spinning after already-prefetched data has been appended. A pull-to-refresh started while a prefetch is running can also let that old page land on the freshly refreshed list. The footer should always settle once load-more has done its work, and a refresh should fully replace any in-flight prefetch.

The layout prefetches the next page under action 5 and keeps the result in secondPageListData until onLoadMore appends it. If onLoadMore fires while that prefetch is still running, isAutoLoadTriggerOnLoadMore is set so the append happens when the data arrives. On success that path resets the flag and calls addAll, but nothing closes the footer. The empty branch only sets setIsLoaderMoreSecondPageEmpty(true) and the error branch only sets setIsLoaderMoreSecondPageError(true). Neither looks at the waiting flag, so a user who is waiting is left with a spinner that never ends.

The fix is to treat each way a prefetch can end as a point that may owe the footer a finish. In the empty and error branches for case 5, I check isAutoLoadTriggerOnLoadMore, clear it and call finishFootLoadMore(). This is limited to the waiting case so that a background prefetch nobody is waiting on does not touch the footer. In the success-after-wait path I call finishFootLoadMore() right after addAll. In onLoadMore, the branch that consumes already-prefetched data and kicks off the next prefetch also has to finish the footer. It then returns straight away, because whatever follows that if/else chain probably should not run once the page has been served from the prefetch. I still need to check that code to be sure.

For refresh, the cleanest option is to cancel the stale request rather than tagging or filtering its result later. So I keep the Disposable that onSubscribe hands over for case 5. At the start of onRefresh, if one exists, I dispose it, null it, clear the in-progress flag with setIsLoaderMoreSecondPageIng(false) and drop isAutoLoadTriggerOnLoadMore. After that, an old page cannot arrive after the refresh, and the refreshed list starts from a clean prefetch state. The stored reference is not cleared when the prefetch finishes normally. Disposing an already-finished subscription should be harmless, but the in-progress reset in onRefresh would still run in that case.

Tests should cover five cases. Trigger load-more during a running prefetch, then complete it with data, empty and error, and check each time that the footer finishes exactly once and the flag is cleared. Trigger load-more with data already prefetched, and check that it is appended, the footer finishes and no extra request goes out. Refresh during a prefetch, and check that nothing is appended afterwards.